The WeChat Pay flow on the order detail screen has two problems. First, every time the user starts a WeChat payment, the pay-result broadcast receiver is registered again. Once the screen closes it is never unregistered, so the receiver can leak or be registered several times over.

Second, the prepay request always sends a hard-coded LAN address, 192.168.1.130, as the client IP rather than the device's real address.

The screen should listen for pay results only once, stop listening when it is destroyed, and report the device's actual IP. The other order and checkout screens should behave the same way.

Today the WeChat launch path in OrderDetailActivity builds an IntentFilter for "payresult" and "launcher". It calls registerReceiver with mpayBroadcastReceiver on every attempt, so a user who retries payment registers the same receiver again each time. Nothing ever calls unregisterReceiver. When the activity is destroyed, Android complains about a leaked receiver, and the receiver may keep responding after the screen is gone. Separately, the method that requests the prepay number puts the literal "192.168.1.130" into CreateIp. That is a development leftover, and the server gets a meaningless client address for every order.

I track registration with a boolean field, payReceiverRegistered. Registration happens only when the field is false, and the field is set right after. A new onDestroy unregisters only if the flag is set, then calls super. The guard is needed because unregisterReceiver throws if the receiver was never registered, which happens when the user never chose WeChat Pay.

I keep registration lazy, at pay time, rather than moving it to onCreate. That way the receiver only becomes active once a payment is actually started. Because the receiver stays registered after the first attempt, later attempts reuse it rather than stacking copies.

For the IP I use NetWorkHelper.GetHostIp from the aym utility package. What it returns when there is no network still needs a look.

The same pattern has to go into ShoppingAllOrderListActivity, MyShoppingAddOrderActivity and MyOrderActivity, which duplicate this code.

A test should cover three things: paying twice and then destroying the activity produces exactly one registration and one unregistration, destroying without ever paying does not throw, and CreateIp carries the device address rather than the constant.